SignUtils is called under many different names for the same few jobs: making a per-request key, encrypting params, encoding a token. The duplicate names confuse callers and hide that they are the same operation. Callers should use one consistent set of names, including the RSA token encoding in PersonPreferenceSurvice.

Across the codebase, SignUtils offers several names for each job. Keys come from randomKey, createSign, generate, createKey, getKeyEncode, getSignKey and getKey. Params go through encryptParams or sign. Here in PersonPreferenceSurvice, the RSA-encrypted token is turned into a string with encodeToString in two places, once near line 109 and once near line 235. The aliases probably do the same work, but the mixed names make it hard to tell, for example, that sign in ModifyPwdProtocolV4 encrypts params with the key that also goes into pk. I am settling on generateKey, encrypt and encode and moving every caller over, instead of keeping the aliases as forwarders that would let the drift return.

In this file, both token builders switch from encodeToString to encode. The encoded output must be byte-for-byte what encodeToString produced. Otherwise the "token" property the server reads would change. That needs checking against the SignUtils implementation before the old name goes away. The other callers move in the same sweep. The remaining files need a search for stragglers so nothing still calls a removed name. A test should encode a fixed byte array and assert the string matches the previous output. It should also round-trip encrypt with a fixed key.